Screens that build layouts look up node setters and alignments by familiar names (setMeasurePolicy, setModifier, center, start, top, and so on), but the shared defaults holder does not expose them. Screens need these values under those names so layout code reads clearly and resolves consistently.

Right now the abstract Defaults class only holds a static initializer block that reads ColorKt.Black so ColorKt gets initialized. There is nothing there for layout code. The screens refer to node setters and alignment values by readable names, and those names have nowhere to resolve. I'm making them public static final fields on Defaults. The four setters alias the existing NodeSetter constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The alignments are either built fresh, with center as a BiasAlignment(0f, 0f) and centerVertically as a ScaleSpec(0f), or taken from aj1.r, aj1.u and aj1.v for top, start and centerHorizontally. That last naming is unclear, so it deserves a check.

For the setters and the aj1 values, I'm using plain fields that point at what already exists and not copying the values. That way setters are compared by identity with the originals. The fields must not make class initialization depend on something circular, since aj1 gets touched when Defaults loads. A test should confirm each setter field is the same instance as its NodeSetter constant, and that center's two biases are both zero.